In the buyer's property booking list, a showing whose date or time doesn't parse crashes the row instead of drawing it. Afternoon times also display wrong: a 24-hour time such as "12:30:00" should read "12:30 PM". Rows should always render, showing the raw value when it can't be reformatted, and times should convert correctly.

In BuyerPropertyBookingAdapter the show date is parsed and then reformatted to MM/dd/yy. The show time is parsed with "hh:mm:ss" and reformatted to "hh:mm a". If a parse fails, showDate or currentShowTime stays null, and the unconditional format call on it throws, so the row cannot be drawn. The time pattern is also wrong for the data. The existing comment says the value has no AM/PM marker, but the time actually comes on a 24-hour clock. Parsing it with the 12-hour "hh" pattern gives the wrong meaning to hours like 12, so afternoon times probably come out with the wrong marker.

I will switch the parse pattern to "HH:mm:ss" and rewrite the comment to match. Where a parse yields null, the row falls back to the original showDayStr or currentTimeStr instead of throwing. I prefer that to hiding the field, because the user still sees something. The other completed-show and dashboard adapters have the same pattern and need the same fix. Tests should check that "10:30:00" shows as 10:30 AM and "12:30:00" as 12:30 PM, and that a malformed date or time is shown as it came without crashing.